The schedule screen, which is written in Java, cannot read the store's user state or live state bundle as plain fields. It also expects the bundle under the name `liveState`. Separately, a null live name from the room data or from a caller can end up in the live info. The live name should always be a string, empty when no name is given, so screens never see null.

Today LantaRenStore exposes `userState` and `stateBundle` as ordinary Kotlin `val`s. Java callers therefore reach them only through `getUserState()` and `getStateBundle()`, and the schedule screen wants direct field access under the name `liveState`. Marking both with `@JvmField` makes them public fields. A second `@JvmField val liveState` that points at the same `stateBundle` object gives the schedule screen its name without copying anything. Since it is the same instance, writes through the store's flows are still seen through either name. I prefer an alias to renaming `stateBundle`, because renaming would break any existing Kotlin readers. Java call sites that currently use the getters probably need updating to the field form, and that still needs a look.

Both the room-data setter and `setLiveName` copy a possibly-null `liveName` straight into `liveInfo`. Applying `orEmpty()` at both sites turns null into an empty string. Other places that set `liveName` should be checked for the same gap. A test should check that `setLiveName(null)` leaves `liveInfo.value.liveName` as "", that a non-null name passes through unchanged, and that `liveState` is the very same object as `stateBundle`.